In UserProfileActivity, the onActivityResult override names its Intent parameter arg2. The name says nothing about what it holds, and it breaks from the usual Android naming. It should get a meaningful name so the picker-result handling reads clearly to anyone maintaining it.

Right now onActivityResult takes the result Intent as arg2. It passes that to super.onActivityResult and then to EasyImage.handleActivityResult along with this and a DefaultCallback. The comment above that call says picker results started from this activity, or from the fragment through it, land here. That makes this method the single entry point for image picker results. A placeholder name like arg2 hides that the Intent carries the picked image data. The framework's own signature calls it data, so I'll rename it to data.

This is only a rename of a local parameter. It doesn't change the method signature the framework sees, so overriding and dispatch stay the same. I need to update both uses in the body, the super call and the EasyImage call, and nothing outside the method refers to the name. Behaviour doesn't change, so no new test is needed. An existing check that a picked image still reaches the callback would cover it.